The invite-friends screen's title bar should give users a way to open their invite records. Right now nothing confirms that the right-hand title action reads "邀请记录" or that tapping it opens the invite records screen. Users need this to check who they have invited.

The existing `failedCountFallsBackToAccount` test only checks that, when the invite count request fails, `tvTip` falls back to "已成功邀请5位好友" from the logged-in account. It says nothing about the right-hand action in `xsb_view_title`. I want that action labelled "邀请记录" and wired to `InviteRecordActivity`. The activity's wiring probably needs a look or a change so that `getTv_right_one()` carries that label and a click listener.

I am folding the check into this test rather than writing a new one. It already logs in and waits for the screen to settle, so the title bar is fully set up by then. The test should pin down the exact label text. It should then click through `performClick` and read the next started intent from the Robolectric shadow. I resolve that intent through the package manager and compare the activity class name. That also catches a target activity missing from the manifest, not just a wrong class in the intent. The test is renamed to cover both behaviours.